Several names in the search and pronunciation code say nothing true about what they hold. The "not found" dialog's button listener is called as if it were a Runnable. The text-to-speech engine and the listener's activity field have names unrelated to their contents. I want names that describe each thing so the code reads honestly.

In SearchViewListener, when a query matches nothing, an AlertDialog opens with two buttons. Each button gets a SearchFocusRunnable built with mode 0 or 1. That class implements DialogInterface.OnClickListener, not Runnable, and it does more than restore focus. So the name misleads anyone reading the dialog code. I'm renaming the class to SearchDialogListener and updating its constructor. Its fields (mode, owner) and behaviour stay exactly as they are. Both builder calls here and the class comment that mentions the reader of activity and searchView need the new name.

The same cleanup applies elsewhere. MeaningActivity.openLanguage holds a TextToSpeech, so it becomes textToSpeech. PronounceClickListener.dataBank holds a MeaningActivity, so it becomes activity. Every use in TtsInitListener and WordSearchClickListener has to follow, along with the "dataBank word" comment. MeaningScreenTest reads activity.openLanguage directly, so it must switch to textToSpeech. These are pure renames. The existing tests that check the spoken text ("heart", "femur") should keep passing with only the field name switched, and that is the check that nothing else moved.